Many lambda and action classes return an unclear static value, `g6.p_2.a`, where a Kotlin `Unit` result is meant. This hides what they return and ties them to an odd alias. They should return the standard `kotlin.Unit.INSTANCE` so the intent is plain and consistent.

In `AddPenaltyAction`, the function body returns `g6.p_2.a` in two places. The first is an early exit when `index` is below 0, when `index` is at or past `sorted.size()`, or when `kinds` is empty. The second is the normal end, after it calls `onSelectShot.i(...)` and triggers haptic feedback (16 on API 30 and up, otherwise 0). That name is unclear. Probably it is the `Unit` singleton, since callers of these `u6.a_2`/`u6.e_2` style functions ignore the value. I want to name `kotlin.Unit.INSTANCE` directly. I am not wrapping it in a local helper, because the standard reference is already the clearest option.

The same swap is needed in every other class that returns `g6.p_2.a`. That includes composables, state setters and `ProfileStore`, which keeps its `COROUTINE_SUSPENDED` check and only changes the final return. I still need to check whether anything else refers to `g6.p_2` before I consider removing it. Behaviour should not change. A test should confirm that both paths in `AddPenaltyAction` return `kotlin.Unit.INSTANCE` and that an out-of-range index still returns early without calling `onSelectShot`.